The award dialog setup in Theme's click handler keeps a local variable holding the activity's LayoutInflater, plus an import only that variable needs. The same pattern sits in Sounds and Home. Drop these single-use temporaries so the dialog code reads more directly, with no change in behaviour.

In Theme, the click handler gets the activity's inflater, stores it in layoutInflaterAndroid, and uses it once to inflate R.layout.dispaly_get_award with a null parent. The variable adds nothing. It is also the only reason for the android.view.LayoutInflater import in this file, as far as I can tell. Calling getLayoutInflater().inflate(...) inline gives the same view. Then I can drop the import, after a quick search confirms no other use. The null root and the AlertDialog.Builder setup stay as they are, so the dialog looks and behaves the same.

Sounds has the identical pattern, so I fix it the same way and keep its @SuppressLint("InflateParams") annotation on the inlined line. Home has the same kind of single-use Bitmap temporaries around BitmapFactory.decodeResource, which I inline too. There is no new logic here, so no new test is needed. A build and a tap on a theme item to open the award dialog are enough to confirm nothing moved.